The EMF model implementation classes refer to structural features by bare integer IDs (3, 4, 1, 2, and so on). They do this in notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in containment lists. These literals are hard to read, and they break silently if the metamodel is regenerated and the features are renumbered, or if a superclass gains a feature. DataFeedImpl and its sibling model classes should refer to their features by the feature-ID constants that their package interface declares. The reflective and notification behaviour must stay exactly the same.

Today DataFeedImpl refers to its features only by position. setTargetName notifies with feature 3, setDataSourceName notifies with feature 4, and the reflective switches dispatch on 1 for the data source, 2 for the target, 3 for the target name and 4 for the data source name. A comment inside eGet even points the reader to "name features 3 and 4". Nothing ties these numbers to the package metadata. If the order of the inherited DescribableImpl features changes, or a feature is inserted, every one of these cases would route to the wrong feature, and the compiler would not notice.

Each such feature has a constant on DataPackage: DATA_FEED__DATA_SOURCE, DATA_FEED__TARGET, DATA_FEED__TARGET_NAME and DATA_FEED__DATA_SOURCE_NAME. I will use those in the notifications and in every switch. I could hand-maintain local constants inside the class, but that only moves the drift problem somewhere else. The package constants are the single source of truth, and the sibling classes can use them the same way. ResourceImpl and ResourceTypeImpl reference DataPackage too, ResourceTypeImpl also picks up a BasePackage import, and TypedInitializableReferenceImpl uses ExecutionPackage. Because the constants are compile-time ints, they still work as case labels, so the switch structure does not change.

The behaviour must stay the same. The derived references keep their semantics. Only with resolve set does eGet call getDataSource and getTarget; otherwise it returns the basic, possibly proxy, result. Neither reference appears in eSet or eUnset, so those calls still fall through to super. In eIsSet a derived reference counts as set only while basicGet returns non-null. The name features keep the null-default comparison, so an empty string still counts as set. The comments that explain these points stay with their cases. I will make sure each constant resolves to the same integer it replaces. If any differs, this is a behavioural change and not a cleanup, and the existing literals were the ones at fault. I still need to check that against DataPackage.

The other model classes get the same treatment. In ResourceImpl the comment that calls resourceType "(5)" also still mentions the number. I can leave it or reword it, but it is worth a look so it doesn't go stale. The remaining model classes that are not part of this pass probably need the same sweep for consistency.

For tests, I want a round trip through the reflective API on a DataFeed. eSet and eGet on the target-name and data-source-name features should match the typed getters. eUnset should restore the defaults. eIsSet should be false for a null name and true for an empty string. A notification adapter should observe the right feature ID on each setter. eIsSet on the derived data source and target should track whether the name resolves.